On both remark screens, changing an earlier choice does not really undo the later ones. On the add-remark screen, picking a new class or section blanks the section, student and date labels, but the old selections are still used when the remark is submitted, so a remark can go out under a class and section that do not match. On the view screen, a section picked under one class stays in force after a new class is chosen, so Search shows the wrong list. Separately, pressing back while the class list is still loading should leave the user on the dashboard, on either screen.

In RemarkFragment the class, section and student listeners already blank the dependent labels and reset their hints. They only assign the id for the level that was just picked, though. classid changes and sectionid, studentid and date keep what they held before. The comments even say so: an older sectionid and studentid stay set until they are picked again. Submit probably validates on those fields rather than on the label text. So a user who picks Class 5, A, a student and a date, and then switches to Class 6, can pass validation and send a remark tied to Class 5's section and student. RemarkViewFragment has the same issue with sectionid on a class change, and Search then filters on a section that belongs to another class.

The straightforward fix is to reset the backing fields at the same place the labels are reset. A new class empties sectionid, studentid and date. A new section empties studentid and date. A new student empties date. Then what the user sees and what Submit checks cannot drift apart. I could instead read the label text at submit time, but the ids are what the request sends, so clearing them directly is simpler and keeps the existing validation as it is.

The back-press case is a separate crash path. Both fragments enqueue Retrofit calls whose callbacks go straight to requireView(). If the user leaves before the class list returns, the view is gone and requireView() throws. I'll return early when view is null in those onResponse and onFailure callbacks, on both screens. While I'm there, RemarkViewFragment observes newsList and state with the fragment itself as lifecycle owner. The state observer touches requireView(), so they should be bound to viewLifecycleOwner instead. Each search still re-registers observers, but now they are tied to the view's lifetime. The comments describing the old behaviour need updating to match.

On edge cases: after a class change the submit message should be about the first missing field. With section, student and date all cleared, I expect "Select Section", which is probably the order the validation already checks in. After a section change only student and date are missing, so "Select Student" should come up. Re-picking the same class also clears everything, which is fine because the user sees blank labels anyway.

The tests need to pin down three things. On the add screen: pick Class 5, A, Diya Menon and a date, then switch to Class 6 and submit, and the toast must be "Select Section". Then pick Class 5, A, Diya Menon, switch the section to B and submit, and the toast must be "Select Student". Finally pick Sara Khan and a date and submit. That should succeed with "Remark sent successfully". The stored row should then carry class_id 1, section_id 2 and student_id 6, and the remarks table should hold 3 rows, which probably means two are seeded in the fake portal. On the view screen I'll insert a Class 6 remark, pick Class 5 and section B, then switch to Class 6 and search. Exactly one row should come back, showing Vivaan Iyer, Class 6 A, the remark text and its date.

For the back-press test I run both fragments in a loop. Each one taps its class field, presses back through onBackPressedDispatcher, and waits long enough for the portal's answer to arrive. The current fragment must then be DashBoardFragment. That needs a DashBoardFragment import in the test.